Encryption and decryption return null when the supplied key is shorter than 16 bytes, even though such keys are otherwise accepted. The IV should come from the key as it is actually used, so short keys work in both directions. Encryption failures are also swallowed silently and should be logged so they can be diagnosed.

Both methods call setKey(key), which builds this.key, probably padding or normalising the caller's bytes to a valid AES key length. The IV, however, is still copied from the raw key parameter. When that array has fewer than 16 bytes, System.arraycopy throws. The exception is caught and the method returns null. In encrypt the catch block ignores the exception entirely, so nothing points to the cause. For keys of 16 bytes or more, the first 16 raw bytes probably match the normalised key, so those callers should see no change.

I'll take the IV from this.key.getEncoded(). A valid AES key is always at least 16 bytes, and this keeps a single source of truth instead of repeating the padding locally, where it could drift from setKey. If setKey leaves this.key null, the resulting exception is still caught. In encrypt I'll log the message with LogUtils.w under the AES_ALGORITHM tag. Whether the decrypt catch block needs the same treatment still needs a look. Tests should cover an encrypt/decrypt round trip with a short key, and should confirm that 16-byte keys give the same ciphertext as today.